The list adapters get their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. In FeedListAdapter a comment has to explain what that string means. We want every adapter to name the inflater service through the framework's documented constant, so the intent reads clearly and typos can't slip in.

The FeedListAdapter constructor casts baseActivity.getSystemService("layout_inflater") to LayoutInflater. A comment above it notes that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime, since the value matches. The problem is that the magic literal only explains itself through that comment, and a misspelled string would still compile and probably make the service lookup fail at runtime. Passing Context.LAYOUT_INFLATER_SERVICE makes the comment unnecessary, so I drop it. The file then needs an import of android.content.Context.

The same literal appears in the other adapters: CListViewAdapter, MenuBarAdapter2, OptionAdapter, ModuleItemAdapter, SimpleListAdapter2, LabelAdapter, LabelAdapter2, LabelListAdapter, GoodsAdapter and CListAdapter. I replace it in each one and add the Context import wherever it is missing. Behaviour does not change, because the constant resolves to the same service name. A simple check is that each adapter's inflater is still non-null after construction and that its rows still inflate.